ChatActivity and GroupActvity each carry their own copy of the version-dependent code that registers the new-message receiver so it only accepts this app's broadcasts. The copies can drift apart. We want one shared way to register these receivers, used by both screens, with the same behavior.

Right now ChatActivity and GroupActvity each check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the signature permission "com.fenrimex.finance.permission.UCMESSAGE" and a null handler. The two blocks are identical apart from the receiver variable. GroupActvity's comment just points at ChatActivity. I'll put one static helper in UCMsgUtils, since that class already holds the messaging helpers. It takes the Context, receiver and filter, so the activities can pass themselves.

Behavior must not change. The version cutoff, the flag, the permission string and the null scheduler all carry over as they are. After the move, GroupActvity no longer needs its Build import; ChatActivity's now-unused imports still need a look. Any other registerReceiver calls in the project that use the same pattern probably belong on the helper too. A test should check that the flag path runs on API 33 and up, and the permission path below it.